The mutex-owner wrapper that clears a ClassifierMutex's owner on resume still holds its wrapped continuation as the bespoke Continuation2 type. The RevenueCat login callback is moving to kotlinx.coroutines' CancellableContinuation, and this wrapper should wrap that standard type too, so both kinds of callers pass the same continuation object without adapting it.

ResumableContinuation2 today stores a Continuation2 in its public `continuation` field and takes one in its constructor. On resume it clears the owner's OWNER field unconditionally through the AtomicReferenceFieldUpdater, builds a PlaybackAction3 callback, and then calls `resumeImpl` on the wrapped continuation, passing the value, that continuation's `resumeMode`, and a ScreenContentLambda that wraps the callback. The class is declared as wrapping a Continuation2, while RevenueCatLoginCallback is switching its field and all three constructors to kotlinx's CancellableContinuation. Leaving the mutex wrapper on the old type would make the two disagree.

I plan to import CancellableContinuation and retype the field, the constructor parameter and the local `target`, and update the class comment to match. The resume path stays as it is: the owner is still cleared before the resume is passed on. The `resumeImpl` and `resumeMode` members must be accessible on the new static type, and I still need to confirm that. Every place that builds this wrapper has to pass the new type. A test should pin down that resuming clears OWNER before the wrapped continuation receives the value, in the same resume mode.